The Mona enrolment flow test builds its boarding pass by hand. It has its own copy of the IATA BCBP string, assembled from literal fragments, and its own copy of the steps that turn that string into an Aztec image the gallery returns with read permissions. The boarding-pass capture test already does both things in a private helper and an inline block. The two copies can drift apart, so a format fix in one would silently miss the other. I want one shared way for tests to get a BCBP for a given flight and day, and a gallery image of it, so both tests stay in step.

Today `BoardingPassCaptureTest` has a private `bcbp` that builds the barcode string from a carrier, flight number, day offset and airports, using the Europe/Zurich calendar. Its first test then encodes that string with `encodeAsBitmap` as an Aztec PNG, registers it under a fixed media content URI on the Robolectric content resolver, and grants `ADLActivity.PERMS`. `MonaEnrolmentFlowTest` does the same work inline. It takes today's day of year, concatenates "EABC123 LYSCDGAF 7643 " with the padded day and the trailing seat and sequence fields, and then repeats the image and permission steps line for line. When I read the concatenation against `bcbp("AF", "7643", 0)`, the two give the same characters: "E", "ABC123 ", LYS, CDG, "AF" padded to 3, "7643" padded to 5, the day padded to 3 digits, then "Y", "012A", "0001 100". Swapping one for the other should not change what the Mona test feeds the scanner.

I'll move `bcbp` into a companion object and make it public, and add a companion `galleryImage(cab)` that does the encode, register and grant steps and returns the URI. The capture test owns this scanning setup already, so its companion is a natural home. A separate test utility file would also work, but it adds a file for two functions. Keeping them next to the test that exercises boarding-pass capture most directly keeps them easy to find. From Kotlin, callers reach them as `BoardingPassCaptureTest.bcbp` and `BoardingPassCaptureTest.galleryImage`, so no `@JvmStatic` is needed.

`galleryImage` calls `RuntimeEnvironment.getApplication()` and `shadowOf`, so it only works inside a Robolectric-run test. Both callers run under one, but that limit belongs in the doc comment. The URI is a fixed path, so two images registered in the same test would overwrite each other. Each caller uses only one, so that is fine for now. The Mona test needs day offset 0, because it previously used today's date and its flight lookup uses `Date()`.

In `MonaEnrolmentFlowTest`, the `Bitmap`, `Uri`, `encodeAsBitmap`, `BarcodeFormat`, byte stream, `Calendar` and `TimeZone` imports go away, and an import of `BoardingPassCaptureTest` comes in. I'll check that nothing else in that file still uses them. The capture test's first case should keep passing unchanged, which shows the extraction is faithful. The Mona upload-cab step should still receive the result intent and go on as before, which shows the generated string matches the old literal.